The book store home screen no longer builds, because shared helpers have moved or been renamed: the app-wide constants, the per-day date key, and the reader's open-book entry point. The last-read-book tip should keep working: shown at most once a day, opening the book when tapped.

BookStoreParentFragment still imports AppConstants from the old config package. It asks DateKeys for today's key through getToday(), and opens the reader with ReadActivity.start(). Other classes are already moving their helpers to app.util2 and their entry points to new names. For example, RecommendFragment now calls ReadActivity.launch and DateKeys from app.util2. So these call sites go stale and the fragment fails to compile. I want the smallest fix: point the import at com.pelrolor.reader.AppConstants, call the new DateKeys today-key method, and call ReadActivity.launch with the same activity and book. I won't add shims under the old names, because that would keep two sets of names alive.

One edge case is the once-a-day check. It compares a stored day against today's key, and that key is now a local "yyyyMMdd" string. If the value saved earlier used a different form, the tip could be shown or held back once when users upgrade. That probably needs a look. A test should pin down that the tip shows at most once per day. It should also check that tapping the tip opens the reader with the recorded book's id, title and cover, and that the tip then slides out.